Network-change listeners don't agree on what the callbacks are called, so NetworkTypeCache's overrides don't line up with the shared NetWorkMonitor.NetWorkChangeListener contract. The cache should implement the same two callbacks as every other listener, so its invalidation runs when the monitor reports a network change.

NetworkTypeCache overrides onNetworkChanged(connected, isWifi), which marks the cached network type stale. It also overrides onNetworkChangeNotified, which only runs the Interceptable hook. Other implementers of NetWorkMonitor.NetWorkChangeListener use different spellings, such as onNetWorkChanged and onNetWorkDisconnected. So the listener's method names are being settled on onNetworkStateChanged and onNetWorkStateSettled, and every implementer has to follow.

I rename both methods here and keep their bodies as they are. The invokeCommon id 1048576 and the invokeV id 1048578 stay, so any registered hooks still match. The comment in the settled callback now names onNetworkStateChanged as the only place invalidation happens. I could add a bridging default method on the interface instead, but keeping two names alive would bring the drift back. The remaining implementers probably need the same rename; I still need to check each one compiles with @Override. A test should confirm that a state-change event with no hook installed invalidates the cache, and that the settled callback leaves the cache alone.